The events filter screen breaks when the dashboard is recreated, for example after a rotation. Once the activity is rebuilt, opening or applying the filter no longer leads back to the events list as it should. The filter keeps hold of whichever activity was passed in most recently and shares it across every filter instance. The filter should work in whatever activity is currently showing it, including after recreation, so users can still filter events.

Right now FilterEventsFragment keeps mActivity and context in static fields, and newInstance writes them there. That makes every instance share the values from the last call. When the dashboard is recreated, the system restores the fragment without going through newInstance, so the static mActivity still points at the old, destroyed activity. onCreateView inflates the layout through mActivity.getLayoutInflater(), and pickDate also uses mActivity, so both work against a dead activity. The static field also hides the mActivity that BaseFragment probably already has. I still need to check that BaseFragment sets its mActivity when the fragment attaches.

My plan is to drop the static declarations. newInstance then sets the instance's inherited mActivity and its own context. A fragment that is reattached after recreation gets the current activity from the attach path, not a stale shared value. I am keeping the inflation through mActivity and only updating the comment. Switching to the inflater passed in would be a wider change than this fix needs. One edge case: context stays an instance field that only newInstance sets, so a restored instance will have it null. I still need to look at where context is read.

A test should build the dashboard with an ActivityController and open the filter screen. It should then recreate the activity, apply the filter from the toolbar and assert that the current fragment is EventsFragment.